The serializer provider for ServerMediator.ServerStatus refers to its base class, its function interface and every serialization type through short names such as j_2, fd.a_2, x_2, gg.j_2 and v0_2. It is unclear what any of them is, so nobody can safely check that the sealed serializer is built correctly. The surrounding mission API is being moved onto plain Kotlin stdlib, coroutines and kotlinx.serialization types. This provider should follow and name those types directly. Its behaviour must not change: the same serial names, the same subclasses and the same serializers in the same order.

Today ServerStatusSerializersProvider extends j_2, implements fd.a_2 and overrides x(). That method returns a gg.j_2 built from five things: the ServerStatus serial name, x_2.a of the ServerStatus class, an nd.b_2 array of three subclass tokens, a gg.b_2 array of three serializers, and an empty Annotation array. The first serializer is a v0_2 for Disconnected.INSTANCE. Read in context, this is a no-argument lambda that builds a sealed class serializer. x_2.a turns a Java class into a Kotlin class reference, v0_2 is an object serializer, and the arrays are a KClass array and a KSerializer array. The shape is right. The trouble is that every name is unclear, so the reasoning about this file can't be checked.

I'll change the imports and the type names and leave the logic alone. The provider will extend Lambda and implement Function0. The override has to become invoke(), because that is the method Function0 declares, and keeping x() would leave it unimplemented. The return value becomes a SealedClassSerializer. Class tokens come from Reflection.getOrCreateKotlinClass, the arrays are typed as KClass[] and KSerializer[], and the Disconnected entry uses ObjectSerializer. I could wrap the old names behind aliases instead. That would keep the unclear layer in place while ServerMediator and DisconnectedSerializerProvider move to the real types, and the two sides would disagree. Rewriting the provider in Kotlin is a bigger step than this cleanup needs.

The risky part is the pair of parallel arrays. Disconnected, P2PServer and ResponderServer must stay in that order, each matched with its own serializer. The P2PServerSerializer and ResponderServerSerializer entries stay as they are. Every serial name string must stay byte-for-byte the same. The Disconnected name and its shared INSTANCE also appear in DisconnectedSerializerProvider, which moves to ObjectSerializer with the same string, so the two stay in step. ServerStatus reaches this provider through its serializersLazy field. That field's old initialiser, q7.b_2.c(2, …), is removed as the interface moves onto kotlin.Lazy, and I need to check that its replacement accepts a Function0.

A test should round-trip each ServerStatus case through the polymorphic serializer. It should confirm that each encoded form carries the expected serial name. It should confirm that decoding Disconnected returns the same Disconnected.INSTANCE. And it should confirm that the P2P and responder cases come back through their own serializers, so a reordered array would fail.